The add-device presenters get an untyped result and cast it to their expected info type on every field read. A wrong result type only fails at runtime. Each presenter should get its result already typed for its device, so mismatches fail at compile time.

In onSucceeded the keypad presenter reads result three times, each through `(result as KeypadInfo?)`, to pull the keypad's id, name and seq before starting KeyPadSettingActivity with flag 2. A cast to a nullable type only tolerates null. If result held some other non-null type, it would throw ClassCastException at runtime. The casts are there because result is probably declared as a general type in shared presenter code. The siren presenter has the same pattern with ConfigSirenItemInfo.

I could bind `result as? KeypadInfo` once to a local, but that would quietly turn a mismatch into nulls and still leave every presenter repeating its own cast. Instead, I'll make the result's concrete type known to each presenter, probably through the shared base, so plain safe calls are enough. That means the base, the siren presenter and the other add presenters still need a look. Behaviour must not change: a null result or null keypad still opens settings with null id, name and seq, and flag stays 2. A test should pin both cases, plus correct forwarding of a real keypad's fields.